The back-press handling and its neighbouring classes (chrome client, status-bar updaters, system-bar task) treat values on the host as nullable. They use `?.` chains on `pageController` and `configState` and copy `host` into throwaway locals like `appHost`. This makes the code noisy and hides which values are really required. I want these call sites cleaned up so they read directly off `host` with behaviour unchanged.

In `BackPressHandler`, the WebView branch closes the page through `host.pageController?.close()` when the WebView can't go back. The branch for selector 4 and the `else` branch each start by aliasing `host` into a local `appHost`. They then read `config()`, `activity` and `context` through that alias. The alias adds nothing, because `host` is already a property of the class. The safe-call on `pageController` suggests it can be null. The cleaner reading is that it is always present on the host, and the other call sites I'm touching assume that too. `WebViewChromeClient` now navigates `currentPage().info.data.name` with no safe-calls, and `SystemBarsTask` and `StatusBarUpdateTask` observe `host.configState.liveData` directly.

So I'll drop the `appHost` locals and call `host.pageController.close()` directly. In the two exit-prompt branches I'll read `host.config()`, `host.activity` and `host.context`. The CONFIRMATION logic stays as it is: the flag check, the toast with its "Press back again to exit" fallback, and the 2000 ms `ResetFlagTask` with 2 or 3. I'd rather not add null guards. Keeping the `?.` would silently swallow a missing controller, while a direct call surfaces it. If `pageController` still turns out to be nullable in the host's declaration, this won't compile, so that declaration needs a look. A test should check that a back press on a WebView with no history closes the page. It should also check that a second press within the window exits under a CONFIRMATION prompt.